The schema-editing operations (SetType, Shift, TextProperty, ListProperty, NewChild, SetCompositor and others) each tell listeners about changes through differently named calls. Some use notifyComponentChanged/notifyOperation, others markChanged/fireOperationEvent, and others markChanged/fireEvent. The operations should all report "component modified" and "operation event" the same way. That makes them easier to read, maintain and extend, and listeners see consistent behaviour.

In SetType, execute, undo and redo each call notifyComponentChanged on the component after changing the model. Each then drives the text synchronizer: a HeaderOverwriter, or another synchronizer when the original inner type was removed. Each finishes with notifyOperation(this, 2, component). Sibling operations do the same two steps under other names. SetCompositor and SetContentForCT use markChanged and fireOperationEvent. SetSchemaAnnotation and SetDerivationForCT use markChanged and fireEvent. I am settling on one pair of names, notifyModified and notifyEvent, and renaming every call site. I keep the argument order, the event code (2 here), the target component and the position of each call relative to the synchronizer.

The pair probably lives in the shared Abstract base class, so that has to provide notifyModified and notifyEvent. I still need to check whether the old names are kept as aliases or dropped, and whether their behaviour differs in any way. Other operations that are not renamed yet must move at the same time, or the build breaks. A test should confirm that listeners still get one modified notification and one event with code 2 per execute, undo and redo, in that order.